The update tests reach into the latest dialog's window by hand and cast its content view to read the message. Other test classes do the same thing in their own ways, and the family tests keep a private copy of the same helpers. Reading a confirm dialog's message should work the same way in every test, from one shared place, so each test states only what it checks.

In UpdateTest, the update-prompt check takes ShadowDialog.getLatestDialog(), gets its decor view, finds R.id.tv_content, casts it to TextView and compares the text. The "already latest version" check does the same just to compare the message with "1.0.0,\n已是最新版,无需更新!". FamilyTestBase has a dialogMessage() helper that does exactly this, and LoginGateTest does it inline with waits and clicks. The helpers are moving into AppTestBase, so UpdateTest can call dialogMessage() directly and drop its TextView import.

The forced-update case still has to read tv_negative's visibility, so I still need the dialog's root view. I'll keep that behind a small dialog() accessor in the base class instead of the decor-view chain. That accessor still needs a check in the base class, since its lines aren't part of what I'm editing here. The message-only test no longer needs any view at all.

The tests should still wait for a dialog first and check that the message contains "修复已知问题". They should check tv_negative is GONE when the update is forced and VISIBLE otherwise, and that exactly one dialog is shown for the up-to-date case.